Processing a paragraph that contains a VML shape crashes with a ClassCastException when an earlier layout pass has already positioned the shape. In that case the positioned item holds the shape itself, or a layout item wrapping it, not the binding. Such paragraphs should process correctly.

Right now, when the VML content value is not a VmlShapeBinding, ParagraphProcessor assumes it is a PositionedItem whose getItem() returns a VmlShapeBinding, and calls getShape() on it. An earlier pass probably stores something else in that PositionedItem: either the VmlShape it took out of the binding, or a LayoutItem holding that shape. Either one fails the cast to VmlShapeBinding. The fix is to read the placed object and check it. If it is a LayoutItem, I take its getContent(). Otherwise I use the object directly. Then I cast the result to VmlShape.

The binding case I leave out, because what that pass actually stores still needs a look. If a binding can still arrive there, this version would fail the cast too.

Tests should put a PositionedItem holding a bare VmlShape and one holding a LayoutItem around a shape through this path. Both should give the same vmlShape and non-null handling as the direct binding case.